The main screen sometimes fails to show an alert that its view model raises right at startup. The notification permission prompt is the clearest case: when it is sent before the screen has drawn its first frame, it never appears, and the user is not asked. Any alert the view model sends while the screen is starting up should still reach the user once the screen is on display. Alerts raised later should keep behaving as they do today, and confirming or dismissing one should still clear it.

At present renderContent reads the view model's alerts with collectAsState, starting from AlertState.EmptyAlert. Collection therefore only begins when composition first runs that line, which is after setContent and at the earliest the first frame. If `alerts` does not replay, which seems likely given the symptom (I still need to confirm its type in MainViewModel), then an alert emitted during or right after `super.onCreate` is sent while nobody is listening, and it is lost. The notification prompt sent at start falls into that gap.

I plan to start collecting in onCreate, straight after `super.onCreate`, which is where mainViewModel becomes usable. I will turn `alerts` into a StateFlow with stateIn on lifecycleScope using SharingStarted.Eagerly, initialised to EmptyAlert, and keep it in a lateinit field. Compose then reads that field through collectAsState, and its latest value is what shows. I could make the view model expose a replaying or state-backed flow, but that would change how every other consumer sees alerts. Holding the state in the activity keeps the fix on the one screen that renders alerts itself. Because this happens before setContent, the lateinit field is always set before composition reads it.

One edge case: clearAlert has to push something onto `alerts`, probably EmptyAlert, for the held state to drop the dialog. I need to check that. Once lifecycleScope is cancelled on destroy, collection ends, and a recreated activity collects again from the view model. A test should send an alert before the first composition and check that the dialog appears, then confirm it and check that it closes.